In the recipe list, scrolling sometimes shows another recipe's photo on a recipe that has no image of its own. Tapping an item while the list is changing can also crash or hand back the wrong recipe. Rows without an image should show the default dish picture, and taps on stale rows should be ignored.

In onBindViewHolder the adapter starts a Picasso load into holder.ivRecipeImage only inside the branch where the recipe has an image. When that branch is skipped, nothing touches the view. A recycled holder then keeps the bitmap from its previous recipe, and an earlier Picasso request may still be in flight and finish later into that view. The fix is an else branch that cancels any pending request for the view and sets the placeholder drawable, ic_bajri_methi_dhebra, so every bind leaves the view in a known state. I prefer this to clearing the image in onViewRecycled, because cancelling together with setting the fallback covers both the old bitmap and a late arrival.

In ViewHolder.onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing. Passing that to mArrayList.get would throw. So I only call the listener when the position is valid. A test should pin down that a recycled row with no image shows the placeholder and never the previous recipe's image, and that a click on a detached holder does nothing.